The check that tells whether a premium theme is still locked gives the wrong answer. It currently says whether any contact has that theme set as its own, using the per-contact list as last loaded on the main thread. Lock state should instead follow the record of themes unlocked by watching a rewarded ad, so that premium themes stay locked until an ad unlocks them. Separately, the flash LED and in-call background choices for a theme can be read but never saved, so the preview's switch between video and still picture cannot be kept.

Today `hasContactTheme(themeId)` reads the `LinkedHashMap` held by `CspDataSource`'s prefs LiveData. It returns true if any `MarkedContactSpecificPref` is overridden with a matching themeId (compared case-insensitively), and false when the map has not loaded yet. That answers a different question from the one callers ask, which is whether the premium theme is locked. It also depends on whatever the contacts screen happened to load, and it only works on the main thread. I am replacing the body with a lookup in `UnlockStore` keyed by themeId, which records rewarded-ad unlocks. That drops the `CspDataSource`, `MarkedContactSpecificPref` and `LinkedHashMap` imports. I still need to check that the returned value has the documented polarity: true while locked, false once unlocked. The store's method is `isUnlocked`, so I have to be careful, and a test should cover both a never-unlocked theme and one just unlocked. Every caller of `hasContactTheme` probably needs a look too, to make sure each one reads it as "locked".

The prefs manager already has getters for the flash LED flag and the in-call background under `FLASH_LED_PREFIX` and `IN_CALL_BACKGROUND_PREFIX`, but no setters. The new in-call preview toggles between `BACKGROUND_LIVE_VIDEO` and `BACKGROUND_STILL` and reports the choice through `ThemeSelectionListener.onThemeChanged`. Whoever handles that callback probably needs to save the choice. So I am adding a boolean setter and an int setter that write under the same keys the getters read. Reusing the existing prefixes means the read and write paths cannot drift apart.

A test should check that each setter's value comes back from its matching getter. It should also check that `getThemeIdFor` still defaults to `BACKGROUND_LIVE_VIDEO` when nothing has been stored for a theme.